The authentication API services and the business-token use cases now live in the framework authentication module, not the old lib authentication packages. This file still imports them from the old locations, so it no longer compiles against the relocated classes. Point its imports at the new packages.

This file pulls in BusinessAuthApiService and CDCAuthApiService from nl.ns.lib.authentication.data.network. It also pulls in GetBusinessTokens and RevokeBusinessRefreshToken from nl.ns.lib.authentication.domain.usecase.business. Those types are moving into the framework authentication package, probably because the module is being consolidated beside nl.ns.framework.logging. Once they move, the old paths stop resolving. The fix is to repoint the four imports. The services go to nl.ns.framework.authentication.network. The use cases go to nl.ns.framework.authentication.usecase.business, which flattens out the old data/domain layering.

I'm not changing any behaviour here. The other imports (LogNes, HttpException, Timber, the serialization and cancellation exceptions) stay as they are. I'm not adding typealiases or compatibility shims at the old paths either. A clean move keeps a single source of truth, so every other consumer has to be updated in the same sweep, and the build or module dependencies may need a look. Nothing new needs a test. A successful compile and the existing tests for this code passing are enough.